The gate notification screen's classes go by the unclear name "PelvoTo". This covers the activity, the create fragment, its base class, the view model and the injection methods. Everything else in the gate_notification package names the feature plainly, so these names are hard to find and read. Rename them to "GateNotification" across the app and its tests. Injection and behaviour must stay exactly as they are now.

Today ActivityComponent imports PelvoToActivity and overrides injectPelvoToActivity. That method sets activity.injectedDependency from the app component's injectedDependencyProvider. The component also lists the fully qualified name "...create_notification.CreatePelvoToViewModel" among its view model keys. These identifiers belong to the gate notification feature, but nothing in the name says so. I want GateNotificationActivity, CreateGateNotificationViewModel and injectGateNotificationActivity instead. The bodies stay as they are, so injection behaviour does not change. I'm doing a straight rename rather than adding aliases or keeping old shims. Half-renamed code would leave both names in use, and the injector interfaces have to match the component exactly.

Several files have to move together. The GuestsActivityInjector interface method must be renamed, or the override in ActivityComponent no longer compiles. The fragment injector, its base fragment (which moves from package pelvoto to gatenotification), FragmentComponentImpl and the fragment itself need the same treatment. The view-model key is a string, so the compiler won't catch it. It must match the new class name exactly, or the view model probably won't be found at runtime. The repository call being renamed to createGateNotification needs checking at its declaration too. The nav graph, manifest and any reflective references probably name the activity and fragment and still need a look. The existing GateNotificationTest should assert that the drawer intent resolves to GateNotificationActivity and that the launched screen still shows its entries.